On the Me tab, the school/organization row never shows how many organizations the user belongs to. Both branches of the visibility check hide the count and show the "more" arrow. The else branch should show the count instead. Separately, after a teacher logs in from the teacher note tile, they land on the comment manager. They should land on their live courses screen instead.

In two places, the network response handler and the local refresh path, the school row uses an if/else. The else branch sets the text of tvSchoolNum from Session.getInt("organization_count", 0), but it also sets tvSchoolNum to GONE and iv_school_more to VISIBLE. That is identical to the if branch, so the number is written and never seen. The fix is to flip the visibility in the else branches only: tvSchoolNum becomes VISIBLE and iv_school_more becomes GONE. The if branches stay as they are, showing only the arrow. I am deliberately not merging the branches or restructuring the condition. The text assignment already shows the intent, and both call sites need the same fix so that a cached refresh and a fresh response agree.

In onActivityResult, the branch that handles login from the teacher note tile sends users with a nonzero is_teacher to TeacherCommentManagerActivity. The desired landing screen is LiveCourseActivity, so I'll change only that target. Non-teachers still go to TeacherJoinAgreeActivity. I should probably confirm that LiveCourseActivity is declared in the manifest and works without intent extras, since none are passed here. A test should check that the count view is visible and the arrow is hidden on the else path in both places, that the count text matches organization_count, and that a logged-in teacher is routed to the live course screen.